The product page's view contract is a grab-bag of screen operations: skeletons, refresh, errors, share, cart, keyboard. Three of its getters may return null, so every caller has to guard them. Meanwhile the page's analytics has no contract of its own. I want the contract to describe the product page's analytics instead: one call per user action worth reporting, plus reads of the data those events are built from. The reads should always return a value, so that analytics can be tracked and tested apart from the UI.

Today ProductDetailView mixes UI commands such as showSkeleton, hideSkeleton, setRefreshing, showError, openShare, openCart and hideKeyboard with three nullable reads: getOfferList, getProductCard and getSelectOfferId. Its doc comment even warns that those getters may return null. Nothing in the interface says what gets reported when the user expands the description, opens prices or reviews, swipes an image, or toggles a favourite. The product page's analytics has no single place to live.

I am turning the interface into an analytics contract rather than adding a second interface next to it. The implementation will be a tracker that only logs events and reads or writes an AnalyticDataHolder, so no UI method belongs there. The contract gets track* calls for each action, for example trackReviewsOpen(isVisible), trackFavoriteChanged(isFavorite), trackVariantSelected(goodsId, value) and trackBreadcrumbClick(collectionId). It also gets setProductInfo(shopInfo, searchQuery, goodsId) to feed the holder. The reads become non-null: analyticData(), screenEvent() and selectedOfferId(). The tracker's screenEvent() falls back to OrdersScreen when no product is known. Product-bound events are simply dropped while the holder's analyticProduct is unset. The implementer's parameter names differ from the interface in two places (isEnabled, isAuth). That probably only earns a compiler warning, but I should align them.

Every caller of the old screen methods still needs a look, because those calls no longer compile against this type. Tests should pin down four things. Product events log nothing until a product is set. setProductInfo overwrites all three fields, including shopInfo with null. trackReportClick still logs with a null merchantId. screenEvent() returns the fallback when no product is known.